In the maintenance shop list, a shop whose type has no assigned colour can show the type-tag colour of whatever shop used that list row before it. The tag should carry no background for such types, so scrolling never puts a wrong colour on a shop.

In the list item binding, the code picks a background for shopType from getShopType(). "2" and "3" each get their own colour, "4" and "7" share one, and "5", "6" and "8" share R.color.ff0088fd. Any other code falls through the if/else chain without touching the background. The row view is probably reused by the adapter, so a type outside those codes keeps the colour set for an earlier shop. The comment even says the view keeps whatever it had before. I want an else branch that calls setBackgroundResource(0) and a comment that matches.

I could also reset the background before the chain, which is how the road-side service list handles it. An else branch fits the existing chain here and matches the shop fragment. I'm not changing the non-short-circuit `|` in the conditions; those calls have no side effects. A test should bind a coloured type such as "2" into a view, rebind it with an unmapped type such as "0", and check that the tag has no background.